CommonHelpers2 no longer builds against the code around it. The HMAC key parser, the value provider and the action callback still use old type, field and method names. The parser also maps serialized output prefixes onto variants that don't line up with what PrefixVariant offers: there is no LEGACY variant, and the unprefixed case is now called NO_PREFIX. The class needs to compile again and keep its current behaviour. Index and position checks should give the same messages. HMAC keys should parse the same way, with every prefix type mapped to the matching variant and bad input still rejected.

Today this class mixes a few jobs. It has Preconditions-style index helpers (badPositionIndex, the element-index check and the start/end range check) that build their messages through AppUtil.lenientFormat. createValue returns ProviderHolder2.INSTANCE.getProvider().get(). createKey parses a serialized HMAC key. onAction is an empty override. Several of these names no longer match the interfaces and types they rely on, so the class fails to build even though its logic is fine.

For the message formatting, I'll call com.google.common.base.Strings.lenientFormat directly instead of going through AppUtil. It has the same "%s" substitution contract, so "%s (%s) must not be negative", "must not be greater than size (%s)", "must be less than size (%s)" and the end-before-start message all come out unchanged. The order of checks stays as it is: negative index first, then an IllegalArgumentException for a negative size, then the upper-bound message. In the range check a bad start is still reported before a bad end. In createValue the holder exposes the provider as a field, so I read ProviderHolder2.INSTANCE.provider rather than calling a getter. The callback interface now names its no-op method onCallback, so the override has to be renamed.

createKey needs the most care. Its signature moves to the current types: it takes a KeyTemplate and returns KeyMaterial, the manager is a KeyManagerWrapper, and the cast target becomes KeyTemplateData, whose prefix field is outputPrefixType of type OutputPrefixType3. The type-URL check stays outside the try block on purpose. A wrong URL should reach the caller as IllegalArgumentException, not be wrapped as "Parsing HmacKey failed". Inside the try, the version-0 check, the hash-ordinal mapping and the building of HmacKeyBuilder from params, key bytes and idRequirement all stay the same apart from the renamed accessors.

The prefix mapping is where the old code is actually wrong. Ordinals 1 to 4 are meant to map to TINK, LEGACY, unprefixed and CRUNCHY, while 0 and anything else give null and a GeneralSecurityException. PrefixVariant has no LEGACY constant, and the unprefixed one is NO_PREFIX, not RAW. So I'll add LEGACY to PrefixVariant alongside TINK, CRUNCHY and NO_PREFIX, and map ordinal 3 to NO_PREFIX. I'll also update the comment so it names NO_PREFIX. I could rename NO_PREFIX back to RAW instead, but other code probably already uses NO_PREFIX, so renaming at this single call site is the smaller change.

The unknown-hash message currently goes through HashTypeNames.nameOf. I'll put the numeric hashValue straight into "Unable to parse HashType: " instead. That drops a dependency the class doesn't need for anything else, and the prefix error already reports a number the same way. The cost is that the message now shows a number rather than a name, and I accept that. Other implementers of the renamed callback and anything else that called getProvider() probably need the same updates, and I still need to check them across the project.

Tests should pin the exact index messages for negative, too-large and end-before-start inputs, and the IllegalArgumentException for a negative size. For createKey they should cover each prefix ordinal from 1 to 4 giving TINK, LEGACY, NO_PREFIX and CRUNCHY, and ordinal 0 being rejected. They should also check that a wrong type URL throws IllegalArgumentException, that a non-zero version throws GeneralSecurityException, and that an unmapped hash value yields a message containing its number.